The finished page's Video button and the preview dialog's video download only copy a pre-recorded finish video, so they fail when none exists. They should export the painting as a real MP4 built from the painted regions. That needs tests that paint a picture first.

In PaintingTaskActivityTest, the helpers `open(index)` and `tap(activity, sectionId)` are private static. `open` fetches the module's task list, takes the brief at that index (0 is cat01, 1 is dog02), and starts the painting activity. `tap` taps the painting view at the centre of a region. The new video tests need exactly this: open a painting, paint some regions in order, then wait for the greeting intent. Only then can they check that the exported MP4 has one frame per painted region plus the finished picture.

I could copy these helpers into a shared test utility. Widening them to package-private is simpler and keeps one source of truth, since the new test sits in the same package. Their bodies stay as they are. The new test class calls `PaintingTaskActivityTest.open` and `tap`, and nothing else about this class changes.